When a user taps post on the new share screen with neither network nor GPS available, the app asks them to turn location on. But the screen then stays marked as "uploading", so after they turn the network back on, the next tap shows the "post in progress" hint instead of posting. A failed location lookup should leave the screen ready to post again. This needs a regression test that switches the network off and then on. The offline-start tests already fake that, so one way of faking network state should serve both test classes.

On the activity side, NewShareMeActivity sets isUploading when the dispatch button starts a post. Its documented contract says the flag is cleared only in the post-done callback. When no location can be had, the post never starts and that callback never arrives, so the flag stays set. I'll have the handler clear isUploading on message 8, the "location failed, nothing submitted" case, and update the field's comment to match. Which code path sends message 8 still needs a look in the location and network-check code, so the handler change lines up with it.

To pin this down I want a NewShareMeTest case that turns GPS off and reports no network. A tap should show the location_manager_notset prompt. Then, with the network reported as connected, a second tap should finish the activity. Faking network state through Robolectric's ConnectivityManager shadow is exactly what OfflineStartTest does today, in a private static network(boolean). That helper sets the Wi-Fi NetworkInfo to connected or disconnected, with the state and detailed state matched, and always sets mobile to disconnected.

I could copy the helper into NewShareMeTest, but then two copies would drift apart. TestSupport already holds the shared Robolectric plumbing both tests use, so I'll move network(boolean) there as a public static method, unchanged in behaviour. I'll add a short doc line saying it reports Wi-Fi connected or not and mobile data off. OfflineStartTest then calls TestSupport.network at each place it used the private helper. Its NetworkInfo and ShadowNetworkInfo imports go away. The ConnectivityManager import has to stay, because the Wi-Fi-only test still nulls the mobile NetworkInfo directly.

Some edge cases matter. The order in that Wi-Fi-only test matters: network(false) writes a disconnected mobile entry, and only afterwards is mobile overwritten with null. Since the helper keeps the same body, that order still holds. In the new test there is a catch: NetworkStatusCheck probably keeps the first ConnectivityManager it is handed in a static mConnectManager. Each Robolectric test gets a fresh application, so a stale manager from another test would ignore what TestSupport.network sets. The test should reset that field before and after, through ReflectionHelpers, in a finally block.

Verification has two parts. First, OfflineStartTest should keep passing unchanged. Offline start offers the settings and then closes, the network returning from settings builds the pager, and a Wi-Fi-only device without Wi-Fi starts offline. That shows the move kept the helper's behaviour. Second, the new NewShareMeTest case must fail without the message 8 handling, because the second tap would be swallowed. With the fix, it must see the compose activity finishing after the second tap.